The guide list adapter no longer builds. The shared episode view holder it borrows for radio station rows now names its views after the layout views they hold, and the URL helper it imports has moved to another package. The adapter still uses the old field names and the old import path. Bring the adapter in line with both so the project compiles again. Radio rows must look and behave exactly as before: station name, country fallback, codec with bitrate, favicon with the stock icon, the playing indicator and the favourite heart.

For radio stations (view type 1), the adapter inflates item_radio_station and wraps it in a SeriesEpisodeHolder. It then fills the holder's fields by hand with findViewById. The station name goes into bigNumber, the country into title, the codec into subtitle and the favicon into still. The playing indicator LinearLayout is container, and the favourite heart ImageView is badge. The bind code reads those same fields. The file also imports UrlBuilder from app.util.

The holder class has had its fields renamed as part of a wider clean-up. CategoryChannelAdapter's DetailViews and LiveChannelAdapter's player holder were renamed the same way, to names like tv_title, tv_runtime, iv_play and tvEpgChannelName. UrlBuilder now lives in util. So every old reference here is now a compile error. This is a naming fix, not a behaviour change.

The mapping I use is bigNumber to tv_title, title to tv_badge, subtitle to tv_runtime, still to iv_poster, container to ll_details and badge to iv_play. What matters is that each new field is still bound to the same view id as before. iv_poster takes iv_radio_favicon and tv_title takes tv_radio_station_name. tv_badge takes tv_radio_station_country and tv_runtime takes tv_radio_station_codec. ll_details takes ll_radio_playing_indicator and iv_play takes iv_radio_favorite. I rename both the creation block and the bind block together, so a view filled in one is the view read in the other. I could add radio-specific fields to the holder or give radio its own holder class, and the new names do read oddly here: iv_play is really the favourite heart and tv_badge is the country. But that would widen the change and split a holder the other screens share. A mechanical rename keeps the change small and easy to check. The casts to ImageView, TextView and LinearLayout stay as they are, which assumes the renamed fields kept their types. I still need to confirm that against the holder class.

Nothing about the logic moves. The country still falls back from name to code to "Global". The codec still gains the bitrate plus "k" only in the positive-bitrate branch. An empty or null favicon still sets ic_dock_radio directly. Otherwise Glide still loads the favicon with ic_dock_radio as placeholder and error image, now into iv_poster. The indicator's visibility and the row's selected state still follow whether the station id equals adapter.payload. The heart still picks its filled or outline drawable from isFavorite. The click listener with mode 1 has to move to iv_play along with the image, or the heart would lose its click. The row listener with mode 0 and the focus and hover scale listeners stay on itemView.

I also need to check the rest of the project. SeriesEpisodeHolder is probably used by other adapters, such as the series episode list, and each of those needs the same rename. Any remaining import of app.util.UrlBuilder has to switch to util.UrlBuilder. A project-wide search for the old field names and the old package is the simplest way to catch stragglers. The other adapters already renamed suggest the sweep is partly done.

A test should bind a RadioStation with country, codec, a positive bitrate, a favicon and a favourite flag. It should then assert that each value lands in the matching view id: name, country, codec text, the favicon target, and the filled heart. It should also check that the playing indicator is visible and the row selected only when the id matches the payload. A second case with empty country and favicon should pin the country-code or "Global" fallback and the direct stock icon. Clicking the favourite view should still reach the mode 1 listener.